The add-to-cart dialog keeps its click listener in a static field, and that field is never cleared. Once the dialog has been shown, the screen that opened it stays referenced after it goes away. After the app is restored from the background, the dialog comes back with no listener, and tapping "proceed to checkout" or "continue shopping" can crash. The dialog should let go of the listener when it is gone, still reach its host after a restore, and never crash on a button tap.

Right now newInstance assigns the listener to the static Listener field instead of the arguments Bundle, and nothing ever resets it. The comment even says it is not cleared on dismiss. Both button handlers in onCreateDialog call Listener directly and then dismiss, and they assume Listener is non-null. That holds only while the process keeps the static from the original newInstance call. When the fragment manager re-creates the dialog after process death, it uses the no-arg constructor, so Listener is null and a tap throws. Separately, the static holds the host long after the dialog closes.

The code suggests a few ways out. I could clear the static in the button handlers, but that misses the case where the dialog is cancelled with back or by touching outside. Clearing it in onDestroy covers every exit path. Putting the listener in the Bundle isn't possible because it isn't Parcelable. For restore, onAttach can fall back to getParentFragment() when it implements OnDialogFragmentAddToCartClickListener. That only helps if callers show the dialog through the child fragment manager, and I'll need to check the call sites. If the host is an activity, the fallback doesn't apply. So I'll also null-check Listener in both click handlers, so a missing listener just dismisses the dialog instead of crashing.

One edge case: onDestroy also runs on rotation, and the re-created instance then relies on the onAttach fallback. Tests should cover three things. Listener is null after both a dismiss and a cancel. Tapping either button with no listener dismisses without crashing. After re-creation under a parent fragment that implements the interface, the clicks reach that parent.